Several places in the app (map fragments, the call keyboard, create-contact, and chat) hard-code the DMR call type as the bare number 4 for a single call and 6 for a group. This makes it hard to see what a value means, and the codes can drift from the DMR library's own definitions. The wanted outcome is that every one of these places uses the library's named call-type values, with no change in behaviour.

Right now the Google map fragment builds its contact lookup key with PD01Application.generalContactKey(4, callId). It does this in two places: once when labelling a map marker, and once when filling in the member-detail name. If no contact detail is stored, it falls back to showing the bare callId. The Gaode fragment, the call keyboard, the create-contact type array and the chat activity's person/group check all repeat the literal 4, and the create-contact array also repeats 6. The comments have to explain what 4 means because the code itself doesn't say. All of these must agree, or the key a contact is saved under won't match the key the map looks it up by.

The data package of pd01dmrlib has a Conversation class, and I'll use its CALL_TYPE_SINGLE and CALL_TYPE_GROUP constants. I could add local constants to PD01Application instead, but that would make a second source of truth beside the library's. The thing to confirm is that CALL_TYPE_SINGLE equals 4 and CALL_TYPE_GROUP equals 6. Otherwise, contact keys already stored in the database would stop matching. I also need to check that both are ints, so the calls to generalContactKey and the Pd01ContactDetail constructor still type-check. A test should pin down that generalContactKey(CALL_TYPE_SINGLE, id) returns the same key as before, so a marker for a saved contact still shows the user name rather than the raw ID.